The application class no longer lines up with the rest of the codebase. Its startup code still wires the shared services through the old SessionManager2 holder, uses an ApiListener class, and imports Intrinsics from a package other than kotlin.jvm.internal. The holder and the other code around it now use the AppGraph names. The app class should build against that and set up the same services as before. That means the context, preferences, API client with its user agent, library cache, download manager and API listener, each created once per process and in the same order.

Right now onCreate installs a CrashReporter as the default uncaught exception handler. Then, if the holder's API client is still null, it stores the application context, builds the preferences wrapper Y_2 from it and assembles a user agent. A null Build.MODEL becomes an empty string, the filtered model is cut to its first 40 characters, and the agent reads "JoodTV/2.0.64 (Linux; Android …; …; Android TV)". It then creates the ApiClient, LibraryCache and DownloadManager and finally attaches a listener to the client. All of this goes through SessionManager2 fields and getters. The holder the rest of the code now uses is AppGraph. Its fields are api, appContext, prefs, library and downloads, and its getters are getApi, getContext, getPrefs, getLibrary and getDownloads. Callers such as ToggleAction and DispatchTask already read through AppGraph, so this class is out of step. Its Intrinsics import also points at the wrong package: AppGraph uses kotlin.jvm.internal.Intrinsics. The listener type used elsewhere is T2.c_2, and api.ApiListener probably no longer resolves.

I'll point every holder access at AppGraph and keep the logic identical. I could keep a SessionManager2 alias, but the other callers are moving to AppGraph directly. A second name for the same static state would just leave two spellings to keep in sync. The listener becomes T2.c_2 built with 7, which is the same constant as before, and I assume it selects the same variant. That is worth a quick check in T2.c_2.

Ordering matters. AppGraph's getters call throwUninitializedPropertyAccessException when their field is null. So appContext has to be assigned before getContext is called, and api has to be set before getApi().listener is assigned. The null check on AppGraph.api keeps the setup to once per process. A test should run onCreate and then check several things: every AppGraph getter returns a non-null value, the client's listener is set, and a second onCreate does not replace the instances. It should also check the user agent when Build.MODEL is null and when it is longer than 40 characters.